Looking up a CLM user by GUID or by email currently treats every CLM API error as "user not found" and returns null. When the CLM service is unavailable or fails, an upsert therefore assumes there is no prior user. It then goes ahead and writes, and it loses the state it would need for a revert. Only a genuine not-found answer should read as "no such user". Any other API error should reach the caller.

Right now getClmUser and getClmUserByEmail catch every ClmApiException, log a "not found" warning and return null. upsertClmUser calls getClmUser first to capture the prior CLM state that revertClmUserUpsert needs, and a null there means "no prior user". So a transient failure such as a 503 looks exactly like a missing user. The upsert then proceeds on the create path, and a later revert would probably delete a user that actually existed rather than restore it. The root cause is that the catch block does not tell "the server answered that the user is absent" apart from "the server could not answer".

I'll keep the catch but inspect e.getStatusCode(). Only 404 is logged and turned into null; anything else is rethrown unchanged. I'm not adding a separate exception type or an Optional-returning method, because callers already handle null as "absent" and ClmApiException already carries the status code. getClmUserByEmail follows the same rule, so its doc comment, getClmUser's doc comment and the comment in upsertClmUser all need updating. Callers of these two methods elsewhere may have relied on never seeing an exception, so they still need a look. The test should stub getClmUser to answer 503 and getClmUserByEmail to answer 404. It should assert that upsertClmUser throws a ClmApiException with status 503, and that the proxy's upsertClmUser is never called.